The tile effects don't agree on the names of the hooks they override. Some use prepare and reset, others use setStartScale and setEndScale, alongside createEnterAction and createExitAction. Every effect, PulseFadeEffect included, should implement one shared set of names from the base class, so effects stay interchangeable and are easier to write.

PulseFadeEffect currently overrides prepare(next, tile) as a no-op and createEnterAction(next, tile) returning null. It overrides reset(tile) to put tile.front back to scale 1, and createExitAction(tile) for the pulse and fade. RandomFadeEffect and FadeScaleEffect fill the same roles under setStartScale and setEndScale, so the hook names drift between effects. I'm moving every effect to link, decorate and an overloaded createAction. Enter keeps its two arguments (next, tile) and exit keeps one (tile), so arity tells them apart and the bodies don't change.

The BaseEffect declarations probably need renaming at the same time. Whatever invokes these hooks needs a look too, or the @Override annotations and call sites won't compile. Callers must still accept a null from the two-argument createAction, since PulseFade returns null there. A test should show that the one- and two-argument createAction calls reach the exit and enter logic respectively. It should also confirm that decorate still resets the front scale to 1.